The home menu editing screen writes every change straight into the home page's menu list. When a user adds, removes, reorders or clears entries and then leaves without saving, or the save fails on the server, the home page still shows the unsaved menu as if it had been saved. Edits should only reach the home page after the server accepts them. Cancelling or backing out should leave the home page exactly as it was. Clearing the selection should also count as a change, so the user is asked about it before leaving.

Right now `mSelectedMenuList` is assigned `HomePageFragment.mHomePageMenuList` directly. Every add, remove, clear and sort renumbering on this screen therefore mutates the home page's list at once. The negative button's comment even admits that the changes stay in memory after `back()`. So nothing separates an unsaved edit from a saved one, and a failed save leaves the home page out of step with the server.

The fix is to start from a new `ArrayList` copy of the home list. On a successful save, when `result.code > 0`, I clear the home list and `addAll` the selected list into it before finishing. I keep the static field's identity and change only its contents, because the fragment probably holds and reads that same list object. Replacing the reference could leave it looking at the old one; that still needs a look.

The copy is shallow. The item objects are shared, so an earlier unsaved visit may already have changed their check flags and sort numbers. To handle that, I call `sortMainMenu()` right after copying so those fields are set again from the list's current order. I should confirm that `sortMainMenu` actually resets both the check state and the numbering, and that it works before the adapters exist, since it runs early in setup. Deep copies would avoid this but are more work than needed here.

The clear button also needs to set `mModify = true`. Otherwise clearing followed by back would exit silently without offering to save.

Tests should check these cases:
- Editing, then cancelling, leaves `mHomePageMenuList` unchanged in both contents and order.
- A failed save leaves the home list unchanged.
- A successful save makes the home list match the selection.
- Clearing alone triggers the unsaved-changes prompt.
- Reopening the screen after an abandoned edit shows the saved order and checks, not the stale ones.